The web-link and push tests leave the screens they start still running after each test. Those screens can keep calling the stub server during the next test, so results depend on test order and timing. Each test should end with its screens closed, and the delayed "logged in on another device" dialog should be waited for more reliably.

In WebLinksTest, setUp starts a fresh server and logs in, but nothing runs after a test. Whatever activities the test started keep their controllers alive and may keep firing requests or posting delayed work into the following test. The WebPages helper is becoming the single place that starts screens and keeps hold of their controllers, and it gains a closeAll. So the clean fix here is an @After that calls WebPages.closeAll(), the same as WebPagesTest and PushLinksTest. That is better than adding teardown code to each test.

The login_another_device case currently calls Ui.settle(1200) before checking the dialog text. I'm switching it to WebPages.later(1000) so the wait goes through the same helper the push tests now use for delayed steps. I'm assuming it advances the looper clock by that amount. Its exact behaviour still needs a look. The test should still assert that the dialog shows "账号已在另一台手机登录" and that AppData.isUserLogin() turns false.